The background editor in the catalogue no longer fits the controls and callers it works with. Its text fields use an argument name the text control does not accept, and its update callback allows null values that consumers do not expect. It should build again and report background settings cleanly.

Right now BackgroundEditor passes each gradient coordinate to TextControl as `value = startX.toString()`, and likewise for startY, endX and endY. TextControl's input parameter is probably called `text`, so these calls need a look and likely fail to compile. The editor also declares `onBackgroundUpdated` as taking `Map<String, Any?>`, while the code that consumes it probably wants `Map<String, Any>`. I'll rename the argument to `text` at all four call sites and change the callback type to `Map<String, Any>`. The `onValueChange` lambdas stay as they are, parsing with `toFloatOrNull()`.

I could switch these fields to FloatControl, which takes a Float. But the coordinates are nullable Float, so that would need defaults and a different null behaviour. That is more change than a signature fix needs. The stricter map type means the place that builds the map must drop null entries, such as a cleared coordinate, rather than put them in. That still needs a look. A test should pin down that clearing a field or typing something that is not a number never sends a null value through `onBackgroundUpdated`.